Product type 47 is not recognised as a pool sensor, so devices of that type are not handled like other pool sensors. Separately, when types are collected for the bst family, the bstAutonomous types get mixed in. Both should be fixed so each family reports only its own types.

isPoolSensorProduct checks the type against a fixed set: 148, 25, 33, 55, 42, 76 and 77. Type 47 is not in it, so it returns false for that type. The fix is to add 47 to the same chain of equality checks. That is simpler than a lookup table and keeps the method's style. I should check whether callers rely on 47 being treated as something else, since this probably changes how those devices get routed.

In the switch that fills types, the bst case adds 8 and 12 but has no break. So it falls through into bstAutonomous and also adds 15 and 14. The neighbouring cases end with break, so this looks like an oversight rather than intended sharing. Adding the break makes bst yield only 8 and 12. A test should confirm isPoolSensorProduct(47) is true and that the bst types list is exactly 8 and 12, while bstAutonomous still yields 15 and 14.